The home page list misbehaves in two ways. If the server sends a template id the adapter does not recognise, the item gets a view type that view holder creation has no case for, so the screen can break instead of simply showing nothing for that slot. Also, when templates are removed from the list or restored at their saved index (wishlist, recent, upcoming), the RecyclerView is told the wrong positions. Rows then animate or refresh in the wrong place and the list can fall out of step with the data. Unknown templates should show harmlessly, and every change should be reported at the row that actually changed.

In getItemViewType, position 0 is handled before the templates are consulted, and the rest look up templates.get(position - 1). So adapter positions are probably template indexes shifted by one leading row. Any id that matches none of the exact, case-sensitive checks falls through to return -1, and onCreateViewHolder has no case for -1. The simplest harmless outcome is to return TYPE_EMPTY_VIEW, which already has a case there. I prefer that to adding a new type, because an unknown id should just occupy an empty slot. The comment above the checks needs updating so it no longer says -1.

The removal loop walks templates with an Iterator and keeps a position counter that increases for every item, removed or not. After iterator.remove() it calls notifyItemRemoved(templates.size()), which points at the end of the list rather than the removed row. The removed item's current index is position minus the number already removed, because earlier removals shift it left. Its adapter position is that index plus one. I'll track a removedCount, notify at position - removedCount + 1, then increment removedCount. The one removal branch needs this, and consecutive removals are the case most likely to go wrong.

The three restore paths call templates.add(index, template) and then notifyItemInserted(templates.size()), which again reports the end of the list. The inserted row's adapter position is the saved index plus one, so wishlistPosition + 1, recentPosition + 1 and upcomingPosition + 1. If the saved index is past the current size, add throws before any notify, and the existing catch handles it. No notification is sent for a change that never happened, so that path is fine.

Tests should check three things. An unrecognised template id, and one differing only in case, returns TYPE_EMPTY_VIEW. Removing templates at the start, middle and end, including adjacent ones, reports positions that match the items' adapter positions at the time of each call. Restoring at index 0 and at a middle index reports index + 1.